The stock diagnosis detail screen has several glitches. For index stocks, the second quote cell shows the price change instead of the average price. When the optional-stock request fails, the refresh icon keeps spinning forever. Reloading the optional-stock list while its popup is open stops later height adjustments from reaching the visible popup. Each time the related-sector data comes back, its entries are added again, so the list fills with duplicates. The screen should show the right value, stop the spinner on failure, keep the open popup resizing correctly, and show each sector list once, without repeats.

I'm looking at four separate bugs in the same activity. In the detail-binding code, the `isDp` branch sets `cellValue2` from `detail.getHQZDE()`, but the null check beside it tests `getHQJJ()`. The other cells all check and display the same getter, so this looks like a copy slip. The fix is to show `getHQJJ()`, which makes the cell show the average price. It also stops the cell going blank when HQJJ exists but HQZDE doesn't.

`OptionalStockStringCallback.onError` has an empty body, and its doc comment says the refresh animation is left alone. `requestOptionalStocks` probably starts an animation on `refreshButton`, so a failed request leaves it spinning. I'll call `clearAnimation()` there and guard against a null `refreshButton`, since the button may not be bound yet or may already be gone. I'll update the doc comment to say the spinner stops and the views stay unchanged. The success path probably already clears the animation, but that still needs a check.

In the branch that records `listScrollOffset` and calls `requestOptionalStocks("")`, the code nulls `optionalStockPopup` first. The comment there admits that later height changes go through that field. So after a reload while the popup is showing, those resizes hit null and the popup stops adapting. I'll keep the reference instead of reassigning it, because the popup is still on screen. The dismiss branch keeps its own `optionalStockPopup = null`, which is right there. I'll rewrite the comment to match.

The sector response handler appends to `ssbkModels` on every response. `isSsbkHeaderAdded` only protects the header, not the rows. I'll clear the list right before the loop that refills it, then the existing `notifyDataSetChanged` takes over. Clearing only inside the success path means a failed response leaves the old data in place, which is fine. I'll also fix the field's doc comment so it says "clears and refills".

Tests should pin down four things. An index stock with HQJJ set shows that value in cell two. A forced error on the optional-stock call leaves `refreshButton` with no animation. A reload with the popup open keeps `optionalStockPopup` non-null. Two identical sector responses leave `ssbkModels` at the size of a single response.